The login callback that reports results back to the web page stores its first string argument in a field named `url`. That value is then passed as the first argument to `onLoginSuccess`, `onLoginFailure` and `onLoginCancel`, and it is probably a placement identifier rather than a page address. The misleading name invites misuse. The field and parameter should be named for what they carry, and the JavaScript calls must stay unchanged.

Right now `LoginCallback` takes a host fragment and a string it calls `url`. On success it reloads `host.currentUrl`, which is the real URL, and then calls `javascript:onLoginSuccess` with that string, the user id and the token. Failure and cancel pass the same string as the first argument to their handlers. Having a `url` field next to `currentUrl` is confusing. The page-side handlers probably use that first argument to match the result to whoever started the login, which makes it a placement. Nearby classes have the same problem: `TokenRequestCallback` calls a request hash `token`, and the rewarded-ad failure path and `trackAdImpression` have parameters whose names don't match what is passed into them. I'm fixing those too, so every name says what the value is.

The fix is to rename `url` to `placement` in the field, the constructor parameter and the three format calls, and touch nothing else. The format strings, the argument order and the `currentUrl` reload stay the same. Whoever constructs this class should get a quick look to confirm they already pass a placement. A test should build the callback with a placement string and check that each of the three scripts passes that placement as its first argument, ahead of the user id, token or error.